Thumbnails in the expandable records list never appear once they finish loading. The adapter's message handler skips drawing whenever the adapter is not marked attached, and nothing ever sets that state. Even when drawing is allowed, the lookup of the visible row expects a holder type this adapter does not use. Loaded images should show up in their matching rows while the fragment is live.

Right now `attached` starts false and, as its own comment says, stays false until set elsewhere. `onFragmentDetached` clears it, and `handleMessage` then skips drawing but still releases the pool object. Since nothing in this adapter ever sets it to true, every loaded image is dropped. Setting it in `getChildView` is the simplest honest signal: once a child row is being bound, the list is live. `onFragmentDetached` still clears it afterwards. I'll update the field comment to match.

Drawing would still fail even with the flag fixed. The loop over `listView.getChildAt(i)` checks tags against `AbstractImageAdapter.ImageViewHolder`, but child rows here are tagged with our own `ChildViewHolder`, so the match never happens. I'll test for `ChildViewHolder` and use its `imageLoader` field. I'll also require `imageLoader` to be non-null, so a row that has no loader is skipped rather than picked as the target. The `getImageItem()` comparison against `item` stays as it is. I still need to check that `ChildViewHolder` actually exposes `getImageItem()` and `imageLoader`. A test should check two things: a completed load on a bound child row draws into that row's loader, and after `onFragmentDetached` it only releases the pool object.